The account profile has no way to choose between a secure mode, where end-to-end encrypted messages are mandatory, and an interoperable mode, where they are not. Users need to see which mode their account is in, switch it, and have the account use the new choice right away.

AccountProfileViewModel loads the found account's params and posts display name, device id and the register toggle into live data. Toggling registration works by cloning the params, changing them and assigning them back. Nothing reflects or changes isInstantMessagingEncryptionMandatory, so a mode-selection screen has no state to bind to. I want that screen to share the profile's view model through the profile back-stack entry. So I seed isCurrentlySelectedModeSecure from params.isInstantMessagingEncryptionMandatory when the account loads.

The radio clicks only set the live value. Nothing touches the account until the user presses continue, which calls applySelectedMode. That function reads the value on the UI thread and treats null as interop. On the core thread it clones the params, sets the flag and assigns them back, following the same pattern as the register toggle. Then it calls core.refreshRegisters so the new setting takes effect right away. A test should pin that the initial value matches the params and that continuing writes exactly the chosen flag.